The two UI-thread callbacks posted from the recording loop in RecordRunnable are named only "first" and "second", so readers must open them to learn what they do. They should be renamed after their roles, resetting the button and updating the volume display, to make the loop readable.

The recording loop in RecordRunnable posts two different callbacks to the UI thread through RxThreadUtils.runOnUi. One is posted when amplitude has stayed at zero long enough to end the thread. Per the comment, that path resets the button and brings up the permission dialog on the UI thread, and the loop then breaks. The other is posted on every pass, after voiceValue is logged, and probably refreshes the volume display. Both are named by order, "First" and "Second", and their own doc comments only say "first action" and "second action". Nothing in the name says which one resets and which one updates.

I am renaming the classes to RecordButtonResetRunnable and RecordButtonVolumeRunnable and updating the imports and the two create calls here. I am not inlining lambdas instead, because the helper classes and their strong-owner behaviour stay as they are. Behaviour does not change. I still need to check for any other references to the old names.